On the TV movie night screen, the expanded description shows a "more like this" row of other titles. Picking one of those cards should select that title and send a select action for exactly the clicked item. Today nothing checks this. The existing route test only covers opening an item from a row and pressing Down to reveal its description. The shared TV row also hands its card content through an unchecked cast. I want this behaviour covered by a test and the row made sound, so that a regression in card selection is caught rather than shipped.

The current route test in StbMovieNightScreenTest proves two things: an item opened from a row shows its preview, and pressing DirectionDown brings up the description, with "Michael Mann" and "Al Pacino" appearing. It says nothing about the more-like-this row inside the expanded description. That row is StbMovieNightExpandedDescriptionRows, and its click path is what turns a card into a MovieNightAction.Select. The row's cards come from the shared StbBaseTvLazyRow. That row casts the caller's generic `content` lambda straight to `@Composable (BaseIdEntity, Boolean, Boolean, () -> Boolean) -> Unit`. The cast is unchecked, and with composable function types I don't fully trust it. I'd rather not depend on it in the path I'm about to test.

So in StbBaseTvLazyRow I'll pass a small lambda that takes a BaseIdEntity, casts the item itself to T, and calls `content(item as T, ...)`. That keeps the unchecked part to the item value rather than the whole function type. It is local to that call. The row's other arguments and the still-cast onClick stay as they are.

For the test, I'll compose StbMovieNightExpandedDescriptionRows directly instead of driving the whole route. Reaching the more-like-this row through key presses would tie the test to focus order it doesn't care about. I'll call it with Modifier, `true`, StbMovieNightExpandedState.Rows, a ListDto of two stub items, a no-op callback, a remembered FocusRequester, an action collector, and StbDetailsContentUiState.Rows. The two items are movieNightItemStub copies named "Heat" (id 7) and "Ronin" (id 8), so they are clearly different. Actions go into a mutable list on the test class through a plain `onAction` function, which keeps the assertion simple.

The cards appear to be tagged by index, so clicking the node tagged "1" should hit the second card, Ronin. Choosing the second card matters: a click that always selects the first item, or one that loses the index, would fail. I'll wait up to 5_000 ms for that tag to show up before clicking, because the lazy row may not have laid out its cards on the first frame. Then I call waitForIdle so the click's effects settle. The assertion should be an exact list equality, `listOf(MovieNightAction.Select(ronin))`. That pins three things: exactly one action, the right type, and the right item. A duplicate dispatch or a stray extra action would fail it.

Setup is the other thing to get right. The new test initializes AppConfigProvider with `isTvBox` true and the gray palette. It also initializes I18nEngineProvider with a fake, since the description rows probably resolve strings through it. StbNavigationBarVerticalTest needs the same I18nEngineProvider initialization as well, probably because something its composition now reaches reads localized text. Without the fake, that test would probably fail on an uninitialized engine rather than on anything it asserts. I'll also update the class doc comment to mention that a card of the more-like-this row selects its item.